The video import screen builds its storage-permission request by hand, setting the hint text and the permission list one by one. Other screens build theirs through the shared helper. This one should do the same, so its permission prompt and failure hint behave the same way as theirs.

Today checkPermissionAndLoad builds a PermissionRequester directly with PermissionRequester.with(this). It passes the hint string u_permission_storage_fail_toast through getString and sets WRITE_EXTERNAL_STORAGE as the only permission before calling build and requestObservable. Building it inline like this skips whatever common setup the project's helper applies. I switch it to PermissionHelperEx.builder(this, resourceId), which takes the hint as a resource id, and then set the same single permission. That way the defaults live in one place and are not copied into each activity. The hint, the permission list and the observable that follows all stay the same.

I still need to check that the builder's result really is a PermissionRequester. I also need to check that it resolves the hint string the same way. The new Robolectric test grants WRITE_EXTERNAL_STORAGE up front and then expects the grid to fill from the media store. It should pin down that, with the permission granted, loading goes ahead and both videos appear in the grid.